Loading or saving the configuration can leave the config file open when something goes wrong partway, such as a missing numeric key or a null value. The file should always be released, so that later saves, deletes or reopens are not blocked by a leftover handle.

Right now the load method opens a FileInputStream inside a plain try. As the existing comment says, a missing numeric key makes Integer.valueOf throw and jump to the last catch, which resets to defaults. On that path nothing closes the stream. Save is similar. The FileOutputStream is declared outside the try and opened inside it, and Properties rejects null values. So a null font name, history or path aborts the write with the stream probably still open, and the file already truncated.

I want to declare each stream as a try-with-resources resource. That is cleaner than adding a finally block with null checks around a variable that is declared outside the try. The constructors are already inside the try today, so a missing file still lands in the same catches. Any explicit close left in the body just becomes a harmless second close. Truncation on open and the abort on null values stay as they are. Only the handle leak goes away. I'm applying the same treatment to document saving and loading. A test should run load with a missing numeric key and save with a null font name, then check that the file can be reopened or deleted.